When a remember observer fails, the composition error context attaches a trace of the failing group to the thrown error. That trace-building behaviour (kind 11) now lives in ActionDispatcher6 instead of ActionDispatcher6Rest. Each place that attaches this trace needs to build it the new way, so that failures still carry their composition context.

Right now NetworkProfilePostsState catches a Throwable in two places: once around the instance path and once around the holder path. If the repository cast to CompositionErrorContextImpl is non-null, it calls BonjourUtils.tryAttachSuppressed with a new ActionDispatcher6Rest(errorContext, target, (byte) 11) and then rethrows. Kind 11 is now handled in ActionDispatcher6's switch. That code scans the slot table for the group whose key object, or one of whose slots, holds the target. So these sites should construct ActionDispatcher6 with the same arguments and the same kind byte.

I keep the arguments exactly as they are: the error context, the object being remembered, and kind 11. The null check and the rethrow stay unchanged. This means only the trace's producer changes, not when it gets attached. RememberedScope has the same call and gets the same switch. Other callers of ActionDispatcher6Rest with kind 11 probably exist, and I still need to check for them. A test should throw from an observer and confirm that the suppressed trace is attached and that the original exception is rethrown unchanged.